The edit-and-resend e-Transfer screen is out of step with the shared pieces it is built on. It still uses older member names for the layout annotation, the payee form helper, the fetch completion handler and the StatusCodes lookup, while sibling screens such as the payee update and payee search fragments are moving to one common set of names. The screen needs to use the same names as the rest of the app so that it builds and its overrides keep working. What the user sees must not change: loading, error overlays, retry, dirty-checking and the resend mode.

This fragment reaches into four shared APIs. It declares its layout through the FragmentContentView annotation, drives an EditAndResendETransferConfirmHelper, answers ErrorOverlayInterface through tryShowError and tryShowHttpError, and runs FetchETransferPayeeService with a FetchCompletionHandler. That handler overrides onSuccess, onResponse, onError and onFinished, and it resolves messages through StatusCodes.getErrorMessageId. The sibling fragments are being moved to a common vocabulary: viewId on the annotation, handleSuccess, showMobilizerError, showServiceError and onComplete on the completion handler, and getErrorMessageIdFromString for string status codes. This fragment has to follow, or its annotation attribute and handler overrides will not line up with what the base classes define.

The form helper calls move the same way. initialize becomes initViews. refreshViews, which runs after populateForm, becomes captureState, a name that better describes recording a baseline for later diffing. showError and showHttpError become showErrorCodeText and showHeaderError. populateModel becomes fillPayee, and hasChanges becomes hasChanged. I am renaming call sites only. The order of calls stays the same on both paths: the first-load path that builds the helper with the extra flag, and the later path that repopulates from newETransferPayee or eTransferPayee and then captures state. I still need to confirm in the helper that captureState does what refreshViews did after population. Otherwise the dirty check in isDirty and the mode choice in the save path would compare against the wrong snapshot.

I am not adding shims or overloads that keep the old names alive beside the new ones. Every handler method here carries @Override, so once the base class only has the new names, any override I miss fails to compile. A deprecated alias in the base would let a stale onFinished override compile as an unrelated method. The spinner would then never hide, and nothing would flag it. A clean rename with @Override as the check is the safer path.

The spinner is the edge case I care about most. fetchDetails shows it, and the handler's onComplete is final and calls super.onComplete before touching the possibly detached fragment. The UNKNOWN_ERROR branch in showMobilizerError and the isUiActive branch in showServiceError both call onComplete explicitly. When the UI is inactive, showServiceError does not call it and relies on the base class. I am keeping all of that exactly as it is. The comments in fetchDetails and showServiceError mention onFinished by name, so I will update them to say onComplete, or they will mislead the next reader.

For StatusCodes, getStatusMessageId stays as it is for ServiceError codes. getErrorMessageId becomes getErrorMessageIdFromString for the string status code. I should check that the new method takes the same string form and returns a string resource id, since the result goes straight into getString. The fetch path also still copies the security answer into the confirm answer before populateForm, so the confirm-match check passes. I am leaving that unchanged.

A test should pin down the behaviour the renames must not disturb. With no edits, saving yields mode 1. With edited fields it yields 2. With the reuse switch off it yields 3, even when fields were also edited. isDirty should follow the helper's diff and ignore showOverlays. On fetch, an UNKNOWN_ERROR status should show the retry overlay and hide the spinner. Any other status should reach the base error handling. A service error while the UI is active should show the overlay and end the request. Beyond this file, I still need to sweep other users of these handler and helper names that I have not touched yet.